When the user device is deleted through `deleteUserDevice`, the caller's callback is only ever told about failure. A successful deletion never reports anything, so callers waiting for confirmation hang or must guess. The callback should report true on success, on the Main thread.

Right now the flow from `notificationRepository.deleteUserDevice` reports `false` from two places. One is `catch`, when the flow throws. The other is `collect`, when it emits an `ApiResult.Error`. Any other emission, success or loading, does nothing. So a caller can't tell "succeeded" apart from "still waiting". I can't report `true` on the first non-error emission, because a loading or intermediate result could be followed by an error. Then the caller would get both `true` and `false`. I'll keep a local `failed` flag instead, set it in both failure paths, and once `collect` returns call `callback.invoke(true)` on Main only if nothing failed. `collect` suspends until the flow completes, and `catch` swallows exceptions, so that check runs after everything has settled.

One edge case: several `Error` emissions would still call `false` more than once, as they do now. An empty flow would report `true`. Tests should cover a flow that emits loading then success (one `true`), one that emits an error (one `false` and no `true`), and one that throws (one `false` and no `true`).